The my-vouchers check in the wallet view-model test is flaky. It waits for the active page to show exactly one row, but a "no vouchers" placeholder row also counts as one. The title assertion can then run before the redeemed voucher loads and fail for no real reason.

Right now the test opens MyVouchersRevampActivity from a "myVoucher" notification and takes the "f0" page list. It waits until the adapter's getItemCount() is 1, then casts row 0's binding to ItemSummaryBinding and checks that the title reads "5k shipping discount". The page's empty state is itself a single row, which I take to be view type 0. So the wait can end while only the placeholder is present. The binding cast and title check then hit the wrong row, and the result depends on timing.

I'd rather keep the wait than add a sleep. The fix is to tighten its condition so it also requires getItemViewType(0) to be something other than 0, plus a short comment explaining why. It is probably worth confirming that the placeholder is the only view type 0 in that adapter. No production code needs to change. The test should then pin down that the one loaded row is the redeemed voucher's summary.